ClickHandler says it is a shared click listener whose kind selects the target, yet the only kind it handles is 2, the prayer settings screen's monthly row. The switch and its comment suggest other kinds that do nothing. Make the class read as what it is, with unchanged behavior.

Today onClick switches on kind. Only case 2 does anything: it casts target to PTSettingsFragment and, unless UiUtils.isFragmentInvalid says the fragment is invalid, navigates with NavigationUtils.navigate using R.id.pt_settings_to_monthly from R.id.pt_nav_settings. The default branch does nothing. A switch with one real case plus an empty default is just a single condition, and the class comment promises a general dispatcher that this class is not. I could drop kind altogether, but the constructor and the fields target and kind stay as they are, and callers probably still pass 2. So I keep the field and replace the switch with a plain kind == 2 check. That way any other kind still does nothing, exactly as now.

I do the same in PlayToggleListener, whose only case is kind 1, the Sunday toggle. Its comment also loses the list of kinds it does not handle. A test should confirm that kind 2 with a valid fragment triggers the monthly navigation, that an invalid fragment does not, and that any other kind is a no-op.